The coupon screens return their result with a bare -1 literal and a comment explaining that it means "OK". The fragment and the shop-car coupon activity should state the intent directly with the named result constant, so the result code is clear without the comment.

In UsefulCouponFragment, after clearing the adapter, the click handler puts an empty Coupon into the intent under "available". It then calls getActivity().setResult(-1, intent) and finishes. A comment is needed to explain that -1 is Activity.RESULT_OK. ShopCarCouponActivity does the same with setResult(-1) in its close-button case and in onBackPressed. The value is correct, but the magic number hides the meaning, and the second path in the activity has no comment at all.

I'll switch the fragment to Activity.RESULT_OK, which needs an android.app.Activity import. In the activity I'll use the inherited RESULT_OK. The numeric value is the same, so callers checking the result code behave as before. The comment about the empty Coupon standing for "no coupon" still carries information, so I'll keep that part and drop only the explanation of -1. No new tests are needed beyond confirming the callers still see RESULT_OK.